The third-party sign-in tests carry an internal tracking label: "J33:" leads the class comment, and "j33_" prefixes every test method name. Outside whatever checklist it came from, that code means nothing to readers. Test names and the class doc should describe only the behaviour under test (WeChat, QQ and Weibo sign-in, and phone binding on first login), so reports and the code stay readable.

ThirdPartyLoginTest is a Robolectric test built on AccountTestBase. Its class KDoc starts with "J33:", and its three test methods are named j33_weChatFirstLoginBindsAPhoneThenLogsIn, j33_qqAndWeiboBindOnFirstLoginAndKnownAccountsLogInAtOnce and j33_iconsNeedTheAgreementAndTheInstalledApp. The rest of each name already says what the test checks. The prefix adds nothing a reader can use, and it clutters test reports. I'll drop the "J33: " lead from the comment and keep the descriptive sentence as it is. I'll also drop the "j33_" prefix from each method, which leaves plain camelCase names.

Renaming is enough here. Test bodies, app setup (installApps, openLogin, startApp, settle) and assertions stay untouched, so behaviour cannot change. I still need to search the project for anything that refers to these methods by their old names, such as test filters, CI config or docs, and update those. Other test classes probably carry similar prefixes and should get the same treatment so the naming stays consistent. No new test is needed, because these three tests are the check: they should compile and pass under their new names exactly as before.